Unit tests for the A101 Plus screens can't reach the pieces they need to check. In the cancel-delete-account OTP fragment, the view model, the close-to-settings navigation, the resend-code reset and the cancel confirmation popup are all private. The same holds for similar members across the other A101 Plus fragments and activities. Tests in the same module should be able to inspect and drive these directly, without reflection. The screens' runtime behaviour must not change.

Today the cancel-delete-account OTP fragment keeps its `viewModel` delegate and its helpers `close()`, `sendCodeAgain()` and `showCancelDeleteAccountPopup()` private. A test therefore cannot swap or observe the view model state, and it cannot call the helpers on their own. Examples it should be able to check: `close()` pops back to `settings_fragment`, or does one ordinary pop when that destination isn't in the back stack, and only while `isAdded`; `sendCodeAgain()` clears the `smsCode` text, re-enables the field and hides `ivWarningOtp`. I'll widen these to `internal`. That exposes them to tests in the same module without making them public API. It is also cleaner than reflection, which breaks silently when names change. Keeping them private and testing only through UI interactions would be much heavier.

The bodies stay untouched. Only visibility changes, so no call sites need updating. For consistency I'll apply the same change to the sibling screens: the delete-account OTP, reason description, settings, recipes, legal doc approval, communication preferences and the glad-plus fragments, plus the survey and year summary activities. In each, the `viewModel` becomes `internal`, and in most so does a helper; the settings, recipes and legal doc approval fragments get no helper change. Tests should pin down three things. The navigation choice in `close()` depends on the `popBackStack` result. The resend path resets input and warning state. Each dialog callback ends up closing the screen.